When a voice message is playing and a Bluetooth headset's audio connects, the sound should go to the headset and the loudspeaker should stay off. Nothing in the chat media server tests checks this today. A routing change as the headset comes and goes could quietly turn the speaker on and play a private message out loud, and no test would catch it. I want a test that runs with the existing chat media suite and fails if a Bluetooth headset audio connection ever turns the speakerphone on during playback.

The suite runner currently lists three nested classes: Sender, Receiver and LongChat. They cover media going out through the plus menu, reaching the file store and showing up in the other chat. None of them touches audio routing. The voice and video players live in the chathistory videoaudio package. That is where the component that reacts to headsets coming and going sits, so I import AudioRouteManager from there and exercise it directly.

I add a fourth nested class, Headset, run by LocalServerRunner like the others, and register it in the Suite.SuiteClasses list so it actually runs. I build a plain Activity with Robolectric rather than a full ChatHistoryActivity. Routing only needs a Context and the AudioManager, and booting a real chat would pull in server state that adds nothing here. I force setSpeakerphoneOn(false) first, so the assertion starts from a known state and doesn't depend on a default. Then I start the route manager and send the Bluetooth headset audio-state broadcast with the profile STATE extra set to 12, which the test comment names as the audio-connected state. I write the action and extra as literal strings. The route manager has to recognise them by those names either way.

Broadcasts in Robolectric are delivered on the main looper, so I idle it before asserting that isSpeakerphoneOn() is still false. Without the idle, the assertion would pass trivially before the receiver ever ran. I call route.stop() at the end so the receiver is unregistered and doesn't leak into later tests. The test pins one case only: audio connecting must not turn the speaker on. Disconnection, or a wired headset, could be covered later, but I keep this test narrow so a failure points at one thing.

Other files change alongside this. The SNS friends row view holder now takes a Context, builds its name TextView and adds it to itself. That is probably a separate fix, but it still needs a look so the suite compiles and runs cleanly together.